The answer-options dialog fragment has small readability problems. The layouts are inflated with a redundant cast to View. A local window variable is named with a single letter. One listener callback parameter is named "Abcd", capitalized like a type. These make the code harder to read and trigger lint warnings. I want the fragment tidied so the names are clear, with behavior left exactly as it is.

In the view-creation path the fragment picks the letters layout when displayType is 0 and the digital layout otherwise. Both branches wrap inflater.inflate in a (View) cast. inflate already returns View, so the cast does nothing and can go. In the delayed runnable, the dialog's Window is held in a variable called d. It sets FLAG_NOT_TOUCH_MODAL, clears FLAG_DIM_BEHIND and invalidates the view, all inside a try/catch. Renaming d to window makes those calls read plainly without touching the flags or the exception handling.

The listener interface declares onAnswerHandIn(String Abcd). Renaming the parameter to answer follows Java naming conventions. Parameter names in an interface are not part of the signature, so implementers keep compiling and need no edits, though they may still use their own names. Everything here is a rename or a cast removal, so runtime behavior stays the same. The existing tests or a manual check only need to confirm that both display types still inflate and that the dialog still lets touches through without dimming.